The dialog that shows an alert's full details is named AlertDialog2. That name says nothing about what it does, and it reads like a stray copy of the framework AlertDialog. The class should get a name that describes its role, so that adapter code and tests are clearer to read.

AlertAdapter's showAlertInfo builds the dialog through AlertDialog2.factory.create with the alert type, title, body and associated URL. The dialog binds those fields, handles the link click (it prefixes "http://" when the URL lacks a scheme) and closes on the close button. Nothing about its behaviour is wrong. Only the name is the problem: the "2" suffix is unclear and suggests a second version of AlertDialog. I'm renaming the class to AlertDetailDialog and moving its file to match. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive.

The rename has to reach the constructor, the Factory.create return type, and the static helpers openLink and dismissFromView that take the dialog as a parameter. AlertAdapter's import, its call and its header comment also need updating. Any other references in the project still need a search. The ServiceMessagesTest check must change too: it clicks the second row's alertLayout and asserts that the latest dialog is an instance of the renamed class and is showing. Its expected texts and link click stay the same.